On the standings fixture screen, the loading dialog can stay up indefinitely. This happens when either the fixture request or the season points-and-form request fails, and when the season lookup returns no seasons. The user gets no feedback and is stuck behind a spinner. Failures should be reported the way other fragments report them, and the loading state should always clear.

Both network calls in this fragment build a GsonRequest with `null` as the error listener. When a request fails, nothing reacts to it, and the loading dialog shown before the call is never dismissed. The season response listener has a related gap. It only handles the branch where seasons are present: it calls `setSeason(response.seasons.get(0))` and then `getFixtureData()`. Otherwise it does nothing, so the dialog stays up there too. I need to check what exactly the `if` condition tests.

For failures I'll pass `new FragmentErrorListener(getActivity())` to both requests, the same error listener used elsewhere in the project. That way errors are reported the usual way. I should confirm it dismisses the loading dialog, which I expect it does, rather than writing a custom one here. For the empty-seasons case there is no error to report, so an `else` that calls `dismissLoadingDialog()` is enough. To test it, simulate a failed response for each request and check that the dialog goes away and the error is surfaced. Then return an empty seasons list and check that the dialog is dismissed without a fixture request being made.